The community shared zikrs screen has three problems. It keeps receiving database updates after it is closed. When several updates arrive close together, older data can end up on screen after newer data. If loading fails, the user sees only a blank screen. Also, when every shared entry disappears, the previous list stays visible under the "empty" message.

The screen should always show the newest data. It should stop listening once it is gone, and it should tell the user when there is nothing to show.

Right now `onCreate` attaches an anonymous value listener to the community shared zikrs node. It never keeps a reference to that listener, so nothing can ever detach it. The listener outlives the activity and keeps firing callbacks into a destroyed screen. Each `onDataChange` starts a `CommunitySharedZikrsLoader` on `THREAD_POOL_EXECUTOR`, which lets loaders run in parallel. Whichever loader finishes last sets the adapter, and that may be an older snapshot. `onCancelled` does nothing at all.

I'll store the listener in a field and remove it in `onDestroy` before calling super. I'll switch the loader to `SERIAL_EXECUTOR` so snapshots are parsed in arrival order, and the newest result is applied last. I could instead track a generation counter and drop stale results, but snapshots are small and ordering is all I need, so serial execution is simpler. The serial executor is shared process-wide, so this may queue behind other AsyncTasks; that seems acceptable here. In `onCancelled` I'll show `emptyZikrsMessageCSTextView`. When the result is empty I'll also clear the recycler's adapter, so stale rows don't remain beneath the message.

The same listener leak and executor choice exist in `DevModeActivity`, which should get the same treatment. Its loader also adds null containers when deserialization fails, and that should be fixed to skip them. A test should check three things: the listener is detached on destroy, a burst of snapshots ends with the last one displayed, and an empty or cancelled load shows the message with no list.